The custom signature wizard can only edit a summary for the "fire-once" alert frequency mode. Its summary page reads and writes fixed fire-once paths and alert fields. The "summarize" mode stores the same summary key, global summary threshold and interval under alert-frequency/summary-mode/summarize, but it has no page of its own. Users who pick summarize cannot set those values in the wizard. Summarize needs a summary page that behaves like the fire-once one but edits its own subtree. The fire-once page must keep working exactly as it does now.

SummaryPanel hardcodes fire-once everywhere. It fetches the summary key options with param.getOptions("fire-once/" + key). It treats the page as active only when the effective value of summary-mode equals "fire-once", checking for null first. When saving, it calls applyValue(false, "fire-once") on alert-frequency/summary-mode. It builds the summary text from fireOnceGlobalResponseKey or fireOnceNoChangeKey, depending on the global summary checkbox. summaryPathPrefix is also fixed to alert-frequency/summary-mode/fire-once/. Summarize uses the same members under a different node, so the only thing that differs is the mode name.

I don't want to copy the class, so I'll keep the mode in a field. summaryMode defaults to "fire-once", and a protected setter updates summaryMode and summaryPathPrefix together so they can't drift apart. The options path, the active-mode comparison and the applied value all read from the field. The alert field keys become summaryMode + "-globalResponse" and summaryMode + "-noChange". I still need to check that the existing fire-once constants hold exactly those strings, so that the default behaviour doesn't change. I'm not adding a constructor argument: a subclass, SummarizeResponsePanel, calls the setter after super(pageKey, canShow, canEdit), and every other panel keeps the same construction. One edge case needs care. The setter must run before anything reads the prefix or the mode, so I should confirm the superclass constructor doesn't build the screen or read summaryPathPrefix. The key map is still loaded whatever the current mode is, and the null check on getEffectiveValue stays as it is.

Other calls in this file and its sibling panels have to follow API renames in the signature and panel classes. The param group now comes from getValueList() and not getParamGroup() or getParams(). Titles are set with setTitle() and not setTitle2(). SignatureWizardLayout iterates screen.getSigParams(). FireAllPanel's border call becomes setMode(3), and the wizard's create action becomes finish(ActionEvent). I'll update all of those together so everything compiles against the new names. The summarize page also has to be registered in the wizard's page set, and that still needs a look.

A test should build both pages against one signature. With the default mode, the page must apply "fire-once", read options at fire-once/<key>, and use the fire-once alert fields. The summarize page must apply "summarize", read summarize/<key>, use summarize-globalResponse or summarize-noChange, and write nothing under the fire-once subtree. A case where the effective value is null should check that no item lookup happens and that nothing fails.